The tracking agent TrackAgent2 gets the application context for every Reyun OAID lookup through `com.blankj.utilcode.util.p_2` and its method `a()`. That name is unclear. It is not the documented entry point of the blankj utilcode library, so the class is fragile and hard to read. The sibling TrackAgent does the same thing. Both should get the context through the library's standard, public app accessor so that they build and behave the same against the regular library. The OAID, app-id and IMEI2 lookups, their fallbacks and their logging must not change.

In TrackAgent2, every call to `Tracking.getOaid` passes `p_2.a()` as its context. That covers the plain id getter, the delayed init callback on `AppContext.mainHandler` (which sets `isInit` before reading the OAID), and the two device-id getters. Those two getters compare the OAID against null and "unknown", then fall back to `getAppId` or `getImei2`. `p_2` is imported from the blankj utilcode package. Its name is unclear and it is probably not part of that library's public API. The library's documented way to get the Application is `Utils.getApp()`. That is what `p_2.a()` is presumably meant to return.

I will replace the import and every call site with `Utils.getApp()`, and nothing else. I could wrap the context in a local helper, or cache it in a field set during init. The code already reads the context on every call, though, and `Utils.getApp()` is cheap. A helper would only add indirection, so a direct substitution keeps the change mechanical and easy to review. TrackAgent has the same pattern, including its overseas `isOaidValid` branch, and needs the identical swap so both agents stay consistent. I also need to check the rest of the project for other `p_2` users before the old reference can go. One edge case is that `Utils.getApp()` depends on the library having been initialised with the Application. The `isInit` guard and the delayed init mean the calls happen after app start, but it is worth confirming that `Utils.init` (or the library's automatic initialisation) runs before the tracking init.

The control flow, the null and "unknown" checks, the repeated `getOaid` calls and the log text all stay as they are. A test should confirm that each getter returns "" while `isInit` is false. After init, it should confirm that the device-id getters return the OAID when it is valid, and otherwise fall back to the app id or IMEI2. It should also confirm that the context handed to `Tracking.getOaid` is the running Application.